The simple video player screen does not build or bind correctly. Its three view fields carry @BindView with no view id, and the top bar is driven through unclear single-letter calls. The screen should bind its top bar, player and banner, show the passed title, and offer a working back button.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with bare @BindView annotations. ButterKnife has no id to look up, so none of them can be bound. initPlayer then calls topBar.s(title) and topBar.q(...). These names are unclear and do not match QMUITopBarLayout's public API. The other activities are being moved to setTitle and addLeftImageButton in the same pass, so I'll do the same here rather than keep unclear methods alive.

The ids I'll use are R.id.topbar, R.id.video_player and R.id.bannerView. These probably need checking against the layout, because a mismatch fails at bind time. The back button keeps using R.id.topbar_right_btn and onCloseClick, as before. videoPlayer.l(rawId, null) also has an unclear name and still needs a look. A test should open the screen with a title extra, then confirm the title appears and that tapping back closes the screen.